The "my likes" list has to show two kinds of rows. A like on a dynamic should show that dynamic, and a like on a comment should show the comment text and its author. Today each entry gives no way to tell the adapter which row layout it needs.

MyDynamicLikeBean.ListBean is a plain data holder. It has beid, username1, pic1, username2, tcontent and a vcZanAnchorVo object, but nothing to pick a row layout. The adapter for this list probably uses the BaseRecyclerViewAdapterHelper multi-item support. That support needs each element to implement MultiItemEntity and return an item type. The other beans for the feed, the collections and the own dynamics are getting the same treatment at the same time.

Unlike the feed and collection beans, this response has no type or status field I could switch on. What tells the two kinds apart is which fields are filled. A like on a dynamic carries vcZanAnchorVo, and a like on a comment carries username2 and tcontent. So getItemType returns 1 when vcZanAnchorVo is non-null and 2 otherwise. Any entry without vcZanAnchorVo therefore falls to the comment layout.

The adapter still needs a look. It must register layouts for types 1 and 2, and the comment layout should cope if username2 or tcontent is empty. A test should pin down both branches: a non-null vcZanAnchorVo gives 1, and a null one gives 2.